The crash reporter's uncaught-exception handler uses local names that say nothing about what they hold. The stack-trace buffer is `stringWriter`, the time string is `format`, the finished report is `sb2`, and the process-role holder is `captureSessionHolder`. That makes the report-building code hard to read and review. Rename these locals so each says what it holds. The written report and its behaviour must stay exactly as they are.

Today `uncaughtException` builds the report inside one catch-all try block. It prints the throwable into a `StringWriter` called `stringWriter` and takes the file name from `CrashLog.lastCrashFileName()`. It keeps `CrashLog.processRole` in a local called `captureSessionHolder`, which has nothing to do with sessions. It formats the time with a Locale.US `SimpleDateFormat` into `format`, then appends the timestamp, device details, the trimmed boot trail and the stack trace into a builder. It turns the builder into `sb2` and writes that as UTF-8 under the files directory. I'll rename these to `stackTrace`, `role`, `timestamp` and `report`. These names follow the comments that are already there: the Locale.US comment talks about the timestamp, and the file-name comment talks about the process role.

This is a pure rename. I won't restructure anything, for example by inlining `role` even though it may be unused, because the goal is readability with no risk. The order of the appends, the separators, the charset, the file location and the swallowed Throwable all stay the same, so the report keeps the same format. The same naming fixes go to the matching locals in `CrashLog`'s trail append, `OverlayPanel`'s button reparenting and `DialogActionListener`. No test should see a difference. Any existing check on report contents, meaning the timestamp line first and the stack trace last, should still pass unchanged.